The grid-sizing code computes its width through `g_2.j(60.0f)` from the utility library. That name says nothing about what it does, so a reader cannot tell that each column is sized as 60 dp converted to pixels. The width logic should read plainly and behave exactly as it does today.

In `YibiGridView`, setting a road applies the column count and then sets the layout width to `g_2.j(60.0f)` multiplied by the road's column count, or by 0 when the road is null. The comment above the line repeats the unclear name. The helper is probably the dp-to-pixel converter, because sibling views use it the same way and `PassItemProvider` uses it for a 4.0f corner radius. I want to call it through the library's readable `SizeUtils.dp2px` entry point. I am not going to add a local wrapper or inline the density math, because that would duplicate library behaviour and could drift from it.

The formula stays the same and so does the null guard. Only the import, the call and the comment change. `MyYibiGridView` has the same width code and should switch in step. `PlateActivity`'s `g_2.N(14)` text size likely maps to `sp2px`, and I still need to confirm that against the library. A test should check that the width equals the converted 60 dp times the number of columns.